The 冻结明细, 邀请统计, 推广模板 and 客服 lists in the app show blank rows today. The server sends real data for each item: a frozen record's reason, amount and time; a spread statistic's friend nickname, royalty and time; a template's text. The client throws that data away, so users see empty placeholders. Each of these lists should show one row per item the server returns, filled with that item's fields, with amounts shown to two decimals. This matters because users cannot see why money is frozen or what they earned from invites.

Right now the repository methods GetCustomerServices, GetFrozenRecords, GetSpreadStatistics and GetSpreadTemplates all return Observable<BaseArrayBean<CommonEntity>>. They just forward to the same-named ApiService calls, and those are also typed with CommonEntity. FrozenViewModel and SpreadStatisticViewModel extend PageListViewModel<CommonEntity, CommonEntity>. Their doc comments say outright that the row layouts (item_frozen, item_spread_statistics) read no data. So the lists can count rows but have nothing to bind.

The cause is the element type. CommonEntity probably carries none of the fields these endpoints return, so reason, amount, nickName, royaltyFee, createTime and content are dropped during JSON parsing. The fix is to give each endpoint its own entity. That means a CustomerServiceEntity, a FrozenRecordEntity under entity.mine next to CashoutRecordEntity, and SpreadStatisticEntity and SpreadTemplateEntity under entity.spread next to the other spread entities. Each needs fields named to match the server keys. Then I retype both ApiService and AppRepository to use them. I could keep CommonEntity and add every field to it, but that would make one bag type serve unrelated screens. It also breaks the pattern the rest of this repository already follows, where CashoutRecordEntity, FllowerEntity and the others each get their own class. Parsing into a raw map would lose the typed binding that the layouts need.

Other parts have to follow. The ApiService signatures must change in step or the lambdas in call(...) won't compile. FrozenViewModel and SpreadStatisticViewModel need their generic parameters and request return types moved to the new entities, and their doc comments updated. The item layouts need bindings for the fields. The ViewModels for the template and customer service screens probably need the same retyping, and I still need to check where those lists are built. Any other caller of these four repository methods should also get a look.

There are two edge cases. First, amounts come in as JSON numbers that may be whole, like 3 or 2, or fractional, like 12.5 or 0.8. They should be held as numeric types and formatted to two decimals, so that they show as "3.00" and "12.50" rather than "3.0". Second, createTime is a plain string and should be shown as it comes. A missing field should not crash binding, so a null reason or content probably should show as empty.

The tests should stub each endpoint with two items. They should open the screen the real way: the frozen fee text or a row on the mine tab, and the 邀请统计 and 立即邀请 entries on the spread tab. Then they should assert that every field of both items appears in the RecyclerView with the exact formatting. That pins down one row per item, the mapping of each field, and the two-decimal formatting. The same check should cover the customer service rows.